Two static fields on MainActivity have names that say nothing about what they hold. `defaultSimType` actually holds the last reported station index as a string, which the retry path uses. `pendingCount` holds the player's current media item index. Readers of the radio list fragment, the player service and the notification provider keep being misled by these names. Rename them to describe what they track, with no change in behaviour.

Today RadioListFragment's updateStatus stores `Integer.toString(position)` into `MainActivity.defaultSimType`. When pendingAction is "RETRY", togglePlayPause parses that value back and calls playStation with it. The service writes the player's current media item index into `MainActivity.pendingCount` in several places: buildMediaDescription, on every onPlayerStateChanged before the switch, again in the ready case, and where it resolves currentIndex. The notification provider does the same when it builds its intent. Neither name fits what the field holds. The doc comments already have to explain this, for example "the index that updateStatus saved in MainActivity.defaultSimType". I plan to rename them to `lastStationIndex` and `currentStationIndex`, which keep the two roles apart: one is the last index the fragment reported, the other is the live player index.

This is a pure rename. It keeps the types (String with default "0", and int) and the static placement. Changing the string to an int or merging the two fields would change behaviour, and that is out of scope. I have to update every reference together so nothing breaks at compile time: the fragment, MainActivity's declarations, NotificationTabProvider, and myPlayService's code and comments. The onResume debug printlns keep their old "fmNO"/"strFMNo" labels and only change the fields they read. I should search the project for any other references that still need a look. A compile is the main check. A retry after a failed status should still restart the last station.